Callers of the page spider get their results as a list of untyped objects, even though every item is a page URL entry with a type, a URL and a show state. They have to cast each item, and a wrong element type only fails at runtime. The spider callback should hand callers properly typed page URL data, so they and tests can read the results directly.

Right now `spiderPage`, `injectAndCheckFunction` and `handleJsResult` all take a `BiConsumer<WebPageSpiderEnum, List<Any>>`. The parsing behind them yields `CombinationUrlData` items from a `WebPageSource`. Parsers like `WebPageParser` build each one from a page type, a full URL and a show state. So the element type is widened to Any only at the callback. I want to narrow the consumer type to `List<CombinationUrlData>` on all three functions. That way the type flows from the source's `extract` through to the caller. I won't add a cast at the consumer side, because that would keep the runtime risk.

Every place that builds or passes these lists has to agree. The MISS path hands an empty list, and error paths probably do the same. Those should still type-check as `emptyList<CombinationUrlData>()`. Callers of `spiderPage` elsewhere probably cast today, so they need a look and should lose their casts. A test should check the exact typed results. A page without a script should give a single MISS with an empty list. A parsed HIT should give `CombinationUrlData` entries with the expected URL and show state, compared by equality.